Across the talent-management form plugins, service lookups and parameter reads are wrapped in explicit casts that the compiler already infers. The casts add noise and hide the real types, and the code should read cleanly without them while behaving the same.

In EmployeeImportStartPlugin the static fields hrApplicationService and talentManageApplicationService are filled from ServiceFactory.getService(...Class) and then cast to the same interface type. If getService returns the requested type through its Class parameter, as the same cleanup in the other plugins suggests, the casts do nothing. I am removing them here and in the sibling plugins: BatchOpGuideCommonPlugin, TalentFileBatchListPlugin, AppParamsPlugin, ActionResultPlugin and TalentFileSimpleCardPlugin. In those files I also drop the casts on getCustomParam, page cache get, getControl, deSerializeFromBase64 and entry get calls, which probably infer their return type from the assignment.

I am keeping the field names, the static final modifiers and the initialisation order as they are. The edge case is any call site where inference cannot reach the declared type. The compiler reports that, so a clean build is the main check, and it needs to cover the other changed files too. A test does not need to pin down new behaviour. It only needs to confirm that the services still resolve to non-null instances when the plugin loads.